Removing an approved face photo from the face-photo screen doesn't work. The delete request goes out without saying which photo to remove, so the server can't delete it. Removing the photo should send the id of the approved photo being shown.

Right now ShowFacePhotoActivity.deletePhoto(long photoId) shows a progress indicator and builds a DeletePhotoByIdCommand. It wraps that command in a DeletePhotoByIdsRequest, but it never copies photoId into the command. The id the method receives goes nowhere, and the request to /aclink/deletePhotoByIds has no photoId. The fix is to set the id on the command before the request is built. The caller already passes the right id, so the call chain stays as it is. Only that one field needs setting.

For the screen test, I'll extend the existing approved-photo scenario rather than write a new one. The list response has id 7 with status 1 and id 8 with status 2, and the test already checks that "Remove photo" is visible. It should tap "Remove photo", confirm "Delete" in the latest dialog, and assert that the request sent to /aclink/deletePhotoByIds has photoId "7". That pins down both that the id is sent and that the approved entry is the one targeted, not the other photo in the list. I'll rename the test to say it now also covers removal by id.